The update-check listener is hard to read because the helpers it calls on PadCheckView are named after unrelated things. The context used for toasts comes from three differently named methods (rubishFileClick, backrunningClick, dataClearPending). The flags it sets are named differently from the ones it reads back. A generic message post is called onCheckFinish. As a result, nobody can tell which flag the error path sets or what skips the download. I want these helpers named for what they actually do, consistently at every call site, with no change in behaviour.

Today, when onCheckStarted gets a negative value, the listener shows the network-error toast using a context from PadCheckView.rubishFileClick and calls setUpdateFailed(true). In onCheckFinished, the normal path runs only when neither optimizing nor clearDataRunning holds. That path downloads any listed files, shows one of two toasts, records the last check time and calls onCheckFinish with 101. Otherwise it calls setCancelRequested(false) and setUpdateFailed(false) and sends 103. The naming hides how these pieces fit. The flag written by setUpdateFailed is probably the one read back as clearDataRunning. The flag CancelHandler sets on every cancel through setCancelRequested is probably the one read as optimizing. Three context getters with unrelated names all seem to hand back the same context.

I'll rename instead of adding wrappers beside the old names, because two names per method would keep the confusion alive. Each flag gets one getter and one setter whose names match: isOptimizing with setOptimizing, isProcessManagerPending with setProcessManagerPending. The three toast contexts collapse into a single getContextForUpdateCheck. onCheckStart, onCheckProgress and onCheckFinish are really just posts of a message code plus an item. CalendarHelper, ReflectionHelper, NativeLibLoader and the other callback helpers use them with their own codes, so they should be named as message posts, not as check events. The helpers' callback interface also gets a name that fits. CancelHandler, ScanClickListener and UpdateCheckListener2 need the same renames, and I still need to look at the other callers in PadCheckView.

Behaviour must not change. The codes stay 101 and 103, the last check time is still written only on the normal path, and the download still starts before the toast. A test should cover three cases. First, an error start followed by finish: no download and no toast, both flags cleared, 103 posted. Second, a cancel before finish: the same outcome. Third, a clean run: 101 posted and the check time updated.